DCUniMPActivity works out the file path of a mini program's www directory by itself, while UniMPManager already holds the same rule privately. Two copies of one path rule can drift apart. The activity should rely on the manager's single definition so page URLs always match.

Today, when openUniMP passes a "path" extra, DCUniMPActivity loads "file://" followed by BaseInfo.sBaseResAppsPath, the appid, a slash, BaseInfo.APP_WWW_FS_DIR and the path. UniMPManager builds the same string in its private wwwPath(appId). The two match now, but if the resource layout changes in one place, pages opened with an explicit path would point somewhere other than where the manager puts the files. When no path is given, the activity uses WebAppActivity.getLaunchPage, and that branch stays as it is.

I would rather make wwwPath public and call it from the activity than copy the rule again or add another helper. After that, the BaseInfo import in the activity is unused and can go. The resulting URL is the same string, so behaviour should not change. A test can open a mini program with a path and check that the loaded URL equals "file://" plus UniMPManager.wwwPath(appid) plus the path.